A patch profile's custom title does not show up the same way everywhere. The profile row on the settings screen and the profile's own screen read the stored title under different keys, and neither lookup uses the profile id it belongs to. A renamed profile can therefore show its custom name in one place and the default entry name in another. The same profile should show the same title wherever it appears, and an empty title should still fall back to the default name.

Two places build a profile title today. The block that refreshes "patch_profile_settings" reads "lib_profile_title_key_p" plus the selected menu value. The per-id path reads "lib_profile_title_key_" plus the index, with no "p". Both use the raw menu index. Both ignore which profile id (profileId or the id split from the key) is being shown. I think this is why titles disagree. I want one helper, getProfileTitle, that takes the index minus Pref.DEFAUT_PATCH_COUNT together with the id, and I want both call sites to use it. I prefer this over making the two key strings match, because that would still leave the lookup blind to the id and keep the index arithmetic duplicated. The existing fallback to "patch_profile_entries" when the title is null or empty stays as it is.

One edge case needs care. When the selected index is below DEFAUT_PATCH_COUNT, the offset goes negative. The helper should then return null or empty so that the built-in name is used, and a test should cover a built-in profile and a renamed one. Separately, Lens.getFilteredCameraIDs now returns a List, probably to keep camera order. That means camIdList becomes a List, the Set import goes, and I still need to check the membership checks in the lens-slot loop. Tests should pin both screens showing the same custom title for one profile.